Image loading and full-screen helpers are currently plain functions that take the view as their first argument. Call sites would read more naturally, and be consistent with Kotlin style, if these helpers were invoked on the ImageView itself. The goal is to update the activity list adapter and its sibling screens to that style.

In ActivityAdapter.onBindViewHolder, a row whose overview_image.stringarray is non-empty calls loadImage with the view from findViewById(R.id.activity_image) and the media URL for the first entry. The helper is moving to receiver style, as are openFullScreen, openFullScreenDrawable, fromHtml and getMonth elsewhere. The old call form probably stops compiling once that happens, so this adapter has to follow.

With a receiver, Kotlin can no longer infer the findViewById type from a parameter. I have to write findViewById<ImageView> and import android.widget.ImageView. The empty-list case stays as it is: the row keeps whatever image it already has, and the existing comment says so. I'm not fixing that here. CommunityDetailAdapter, CommunityDetail and ActivityDetail change in the same way. A Robolectric-style binding test should check that a row with an overview image still loads into activity_image.